This file imports `ErrorHandler` from `com.daltavia.base.common.error`. Many related files are being moved onto one shared network error handler. This file should use that same shared handler, so the codebase has a single error-handling source. Its call sites should stay as they are.

At present the file pulls `ErrorHandler` from `com.daltavia.base.common.error`. Sibling files in the same feature area are being moved off their own scattered `ErrorHandler` packages onto `app.net.request.ApiErrorHandler`. If this file stays behind, error handling keeps two sources. It also breaks once the old package goes away.

I could rename every usage to `ApiErrorHandler`. Instead I'll import it aliased as `ErrorHandler`, which is what the other files do. That keeps the change to the one import and leaves the body untouched. The risk is in the signatures. Whatever methods this file calls on `ErrorHandler` must exist on `ApiErrorHandler` with matching parameters. That likely covers a throwable or response plus a context, but it still needs a check against the real call sites.

Compiling the file is the main test. A quick check that a failed request still reports its error the same way would pin down the behavior.